Opening a project step's progress from the aid-project screens and searching projects by id both fail. The request URLs still carry a literal placeholder token instead of the id, so the server cannot answer. Both screens should load their data.

In getStepProgress the template is "/region/projects/[:PROJECT_ID]/steps/[:step_id]/". The code fills [:PROJECT_ID] with stepId and then tries to replace "[:progress_id]", a token the template does not contain. So "[:step_id]" stays in the URL as text. searchProjectsById has the same fault: its template holds "[:column_id]", but the code replaces "[:PROJECT_ID]", so the id never goes in.

I will make each replace call target the token its template actually uses. I won't rename the tokens in the templates, because I am less sure of those paths than of which id belongs where. The parameter names are confusing, since stepId fills the project slot and progressId fills the step slot. Callers probably depend on that order, so I am keeping it. A test should check that both request URLs contain the ids and no leftover "[:" token, and that opening a step from the project screens loads its details.